When a video is taken out of the horizontal video strip by code elsewhere, for example because it is removed or moves to full screen, the strip can end up empty but stays on screen. It should update itself whenever a video leaves it, so no blank strip is left behind.

ScrollVideoLayout puts a HorizontalScrollView-style scrollView inside itself, and inside that a horizontal videosContainer LinearLayout that holds the video views. The layout has a refresh() method that probably works out whether the strip should be visible from what videosContainer holds. The problem is that other code can detach a video view directly, for instance when reparenting it for full screen, and nothing in this class notices. refresh() never runs, so an empty strip stays visible.

I could ask every caller that takes a video away to call refresh() afterwards, but callers are easy to miss and some may not know about this layout. A more reliable fix is to set an OnHierarchyChangeListener on videosContainer and call refresh() from onChildViewRemoved. onChildViewAdded can stay empty. That way every removal is caught, whatever causes it. I need to check that refresh() does not itself add or remove children of videosContainer, because that would re-enter the listener. Also, a container can only have one hierarchy listener, so I should confirm nothing else sets one on videosContainer. A test should detach the last video from videosContainer directly and check that the strip's state updates to match.